In the search results list, a result with no thumbnail sometimes shows another course's image once the list is scrolled. Rows can also come back unclickable after being reused. Each row should show only its own image, or none at all, and always respond to taps.

In `convert`, the adapter loads the thumbnail with Glide only when there is one. When there isn't, it leaves `ivImage` as it is. Because BaseQuickAdapter recycles holders, a view last bound to a result that had an image keeps that bitmap. Glide may also still be loading a request into it, and that load can finish later and overwrite the row. So I'll add an else branch that calls `Glide.with(SPUtils.getApp()).clear(ivImage)` to cancel any pending load and then sets the drawable to null. Hiding the view instead would change the layout, so I'd rather blank it.

The same recycling problem applies to `itemRootView`. Its enabled state probably gets turned off somewhere further down for some results, and nothing turns it back on. Calling `setEnabled(true)` at the top of `convert` resets it on every bind. Later logic can still disable it for the rows that need it. A test should bind a holder with a thumbnail and no description, then rebind the same holder with no thumbnail. It should check that the image is null, the description falls back to the name, and the root view is enabled.